The share-win screen's banner container can end up with more than one banner, or can fail when a refresh fires the same callback again and tries to add a view that already has a parent. Each ad callback should leave exactly one banner in the container, through any number of refreshes.

Right now ShareWinBannerAdListener's a(int) starts fbAdView loading and appends it to win.bannerContainer, and d() appends adView. Neither clears the container first. So if the Facebook fallback has already run and the AdMob banner later succeeds, both banners sit in the container together. A refresh that fires the same callback a second time tries to add a view that is already a child there, which Android rejects because the view already has a parent. The fix is to call removeAllViews() on the container right before each addView. That is simpler than checking getParent() or tracking which banner is showing, and it matches how StartBannerAdListener's d() already works.

The sibling listeners (editor, album, preview, save video, rate, dual, start) have the same pattern and get the same treatment, and their class comments need updating to match. I'll also update this class's comment. The test should build the listener against win.bannerContainer, fire the callbacks in mixed orders and repeatedly, and assert the container always holds exactly one child.